The OkHttp callback in HttpManager names its parameters arg0 and arg1, so the body of onResponse reads as opaque positional references. I want the parameters given meaningful names, with no change in behaviour, so the request-handling code is easier to follow and maintain.

Today the anonymous callback's onFailure and onResponse take parameters named arg0 and arg1. onResponse reads the body text via arg1.body().string(). It calls callback.onFailure() when the response is not successful and callback.onSuccess(retText) otherwise, each only if callback is non-null. The names tell a reader nothing. Anyone scanning onResponse has to check the signature to learn that arg1 is the Response. I'm renaming them to call and response in both overrides and updating the two uses in onResponse.

This is purely a rename. The logic stays the same: the null checks, the isSuccessful branch, and reading the body before branching. No callers change, because these are override parameters. The related cleanup in HotwordsLoader is separate. It removes a self-assignment by splitting the simplified-Chinese URL into its own variable. A test isn't really needed here. Existing behaviour should hold: a non-2xx status reaches onFailure, and a 2xx response passes its body text to onSuccess.